On the pick-location screen, a reverse geocode started when the map settles can finish after the user picks a search result and overwrite that place. Location fixes that carry no address also fail to get a geocoded one. Both should settle on the right place.

When `locationMap` gets a blank address, it puts a new marker in `lastOverlay` and launches `latlngToAddress`. Whatever comes back is written to `location`, even if another marker has since replaced that one. So the geocode from the map settling can land after a search result is clicked and replace the station the user picked. I considered cancelling the launched job, but a job reference is more state to track. Instead I capture the overlay at launch and write only if `overlay == lastOverlay` still holds. The marker is already the record of which point is current, so this costs nothing extra.

In `onReceiveLocation`, `addrStr` can be null. I default it to "" so a bare fix goes down the blank-address path and gets geocoded. I still need to check how a null flows through `locationMap` today. Tests should cover two things: a picked result that survives an idle period after the map settles, and a `BDLocation` with no address that ends with a geocoded address starting "北京市丰台区".